The connection-source test only checks the plain case, where the connect string names the real database. Nothing shows that a paramMap entry such as DBNameSource wins over the variable that comes from the connect string. The test should prove that a run still succeeds when the connect string names a nonexistent database but the paramMap supplies the right one, so the override behaviour cannot regress unnoticed.

Right now choosesConnectionSource builds a vo for SRC to COPY3 and asserts the run succeeds. This only shows that the connect string, which already points at the test H2 server, feeds the transformation. It says nothing about precedence. I want the connect string itself to name a database that doesn't exist, namely "nosuch", built from localhost and server.getPort(). The paramMap then puts DBNameSource to "src". The run can only succeed if the paramMap value overrides the variable taken from the connect string. If precedence flips, the test fails against the missing database.

To do this, the first run needs a named KettleVo local that I can change before calling runTrans. The later access-template part of the test already declares `KettleVo vo`, so I declare it once at the top and reassign it further down. That avoids a duplicate variable. The access part still resets the connect string to null and sets the access file, so it stays independent of the earlier changes. I also add a short comment explaining the deliberately bogus database name.